In the expandable list adapter's getGroupView, a local variable named currentView only copies convertView and then stands in for it. That adds noise without adding meaning. I want the redundant local gone and the behaviour left as it is, matching similar cleanups elsewhere in the codebase.

Right now getGroupView declares currentView. It inflates a view into convertView when none is passed in and tags it with the header title. Then it assigns currentView = convertView, and from that point it checks currentView for null and looks up lblListHeader and listheader through it. The alias is never reassigned on its own and never diverges from convertView, so it adds nothing. The simplest cleanup is to drop the declaration and the assignment and use convertView directly in the null check and the findViewById calls.

I'll keep the null guard. Inflation could in principle leave convertView null, and removing the check would change behaviour. The tag handling stays as it is: a reused view still carries the first header it showed. Header text is still rendered through Html.fromHtml.

This is purely mechanical. I'd check that a group header still renders its title, with both a fresh view and a recycled convertView.